The chips bar in the detail screen has two bugs. When a holder that showed a "new" chip is reused for a chip that is not new, the "new" tag stays visible. Clicking a chip can also report a stale position if items have moved since binding. Each chip should show the tag only when it is actually new, and a click should report the chip's current position.

In DetailChipsBarAdapter, ChipViewHolder.bind sets tvIsNew to VISIBLE when chipModel.isNew() is true and never resets it otherwise. RecyclerView reuses holders, so a tag shown once stays shown on later chips. The fix is to set visibility on every bind, VISIBLE or GONE, the same way itemView.isSelected is already set unconditionally. I use GONE rather than INVISIBLE so the tag takes no space on chips that aren't new. That fits the view showing nothing in that case, though the layout probably needs a quick look to confirm.

The click listener captures parentPosition from onBindViewHolder. If items are inserted, removed or moved without a full rebind, that value goes stale. Reading adapterPosition inside the lambda gives the holder's position when the click happens, so I drop the parameter from bind and update the one call site in onBindViewHolder. One edge case is that adapterPosition can be NO_POSITION during a layout change. Whether onChipClicked handles that still needs checking in its implementations. A test should bind a new chip and then a non-new chip to the same holder and assert the tag is GONE. It should also click a chip after a shifting notify and check the reported position.